The guided-step actions stylist cannot be used as it is: each screen has to wrap it in an empty anonymous subclass just to handle clicks. A new ticket-picking screen needs the same click handling, so the stylist should be directly reusable, and the player settings dialog should keep working.

Today `onCreateActionsStylist` in `PlayerSettingDialog` builds `object : MyGuidedActionsStylist(onClickItemListener = …) {}`. The empty body exists only because the stylist probably has to be subclassed. The listener reads the `VideoTrackModel` from the action's intent, using the typed `getParcelableExtra` on TIRAMISU and above, and then pops the back stack. I am reworking the stylist so that it can be built directly and takes its click handler through a parameter named `callback`. The ticket screen can then write `MyGuidedActionsStylist(callback = { … })` without an anonymous subclass of its own.

The stylist's declaration probably has to change, dropping `abstract` or the need to subclass and renaming the parameter, so every other caller still needs a look. Inside the dialog only the construction changes; the body of the lambda stays as it is. A test should check that a click on a track still delivers the selected track and closes the dialog.